The shared dialog-dismiss listener still depends on the settings screen because one branch reads SettingsFragment's companion object into a local it never uses. Remove that needless coupling so the listener stands alone, while every dismiss path behaves exactly as before.

DismissDialogListener switches on a case value. In case 1 it assigns SettingsFragment.Companion to a local, settingsCompanion, that is never read. It then checks that the dialog parameter is non-null and dismisses the dialog, as case 0 does. The local does nothing except force an import of SettingsFragment. That ties a general-purpose listener to the settings UI package, and it touches a companion object for no reason. I drop the assignment and the import. The null check and dismiss in case 1 stay as they are.

I could route the call through some helper on the settings companion instead, but that helper would do nothing the listener does not already do. Deleting the line is the plainer fix. The imports for SignPasswordActivity and PlayerBaseActivity are probably still used by other branches, so I leave them. I still need to check whether other files reference SettingsFragment.Companion the same way. A test should show that case 1 still rejects a null dialog with the "dialogInterface" parameter name and still calls dismiss exactly once.